The session rebuild token request sends its form body with the grant type, client id, scope and client secret inserted as raw text. If any of these values holds characters such as &, =, + or spaces, the server receives wrong values and the rebuild fails. Each value needs to arrive intact.

Inside MAPSSessionRebuild the body is built by string templating, as "grant_type=$grantType&client_id=$clientId&scope=$scope&client_secret=$clientSecret". It is sent as application/x-www-form-urlencoded, yet nothing is encoded. A scope list with spaces, or a secret containing & or =, will be split or misread by the server. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") and join the pairs by hand. The field names are fixed ASCII, so they can stay literal. URLEncoder produces form encoding, with spaces as +, which is what this media type expects.

okhttp3's FormBody.Builder would handle the encoding too, but it sets its own content type. Moving to it would change the body's shape and the explicit mediaType the code uses now. So I am keeping a hand-built string plus toRequestBody and adding the URLEncoder import. The request URL, method and headers stay as they are. A test should send values containing space, &, = and + and check that the body decodes back to exactly those values. It should also check that plain alphanumeric values come through unchanged.